The video call activity does not compile. Several calls use short, unclear member names that do not exist on the public APIs of EventBus, Glide and ConstraintLayout: single-letter methods, DiskCacheStrategy.e, and a z field on the layout params. Startup also calls showLoading2 and the video playback path calls SocialApplication.getCacheProxy(), which do not fit what this screen needs. The screen should build and behave as intended: the peer's avatar is loaded round with a placeholder, the centred button sits centred, user-info events are posted, and camera and microphone access is requested when the call screen opens.

Right now VideoCallActivity calls members that the libraries it imports do not offer. Events go out through EventBus.getDefault().c(...). Glide requests are built with .j(), .a(R.drawable.pla_hp) and .a(listener), and use DiskCacheStrategy.e. In two places a ConstraintLayout.LayoutParams has its z set to 0.5f. None of these names is part of the public API, so the file cannot compile. It is unclear what each one was meant to be. The surrounding code tells me the intent, though, so I can map each call to the real method.

The EventBus calls clearly mean post(). The strings "EVENT_ME_UPDATE_USER_INFO" and "EVENT_UPDATE_AUDIO_ROOM_STATUS" are broadcasts that subscribers elsewhere react to. The Glide chains follow the usual pattern for the peer's photo: a RequestOptions with a disk cache strategy, a transform, a placeholder drawable, and then a RequestListener<Drawable> with onLoadFailed on the builder. So the mapping is .j() to circleCrop(), the drawable argument to placeholder(), the listener argument to listener(), and DiskCacheStrategy.e to AUTOMATIC. The same shape occurs in the incoming view and in bindConnectingView, and without the listener in the controls binding. I apply it in all three places, and also to the flag images that use only the cache strategy. Keeping the existing (RequestOptions) casts costs nothing.

The layout params case needs more thought. ConstraintLayout.LayoutParams has no z field. The comment above the hang-up code says the hang-up button takes the accept button's params "so it sits in the accept button's place". The incoming view also hides the hang-up text and shows the accept button and its text. A value of 0.5f on a constraint layout param, in a context about where a button sits, reads as horizontalBias, which centres the view between its horizontal constraints. I considered elevation or translationZ, but those belong to the View and not to its layout params. They also would not move the button into the other one's spot. So horizontalBias is the right reading in both places.

Two calls are method choices and not renames. At startup, showLoading2(101) shows a loading state, but a video call needs camera and microphone access before Zego can publish. The request code 101 probably pairs with a permission callback. I switch this call to requestCameraAudioPermission(101), keeping the same code. I still need to confirm that the base activity defines it and routes the result back to this screen. In the cached-video path, the proxy URL should come from SocialApplication.getImClient().getProxyUrl(videoUrl) and not from getCacheProxy(). I should check that getImClient() exposes getProxyUrl with the same string-in, string-out contract. The fallback where a cached local file beats the proxy URL stays as it is.

This is not limited to one file. DetailsActivity, AuthEstimateDialog and UserDetailsDialog have the same problem: EventBus post and register, Glide with, load, apply and into, FlexboxLayoutManager canScrollVertically, FragmentManager, Gson, and the RxJava subscribeOn, observeOn and Disposable. Those need the same treatment so the module builds as a whole. Any other files that still use these short names will need fixing too.

For tests, the first bar is that the module compiles. After that, I want an instrumented check of the incoming-call view: the accept button should have a horizontalBias of 0.5, and after accepting, the hang-up button should take the same centred params. Starting the activity without permissions should show the camera and microphone prompt instead of a loading indicator. Ending a call and destroying the activity should post the two event strings, which a test subscriber can assert. The peer photo should load circle-cropped, with pla_hp shown as the placeholder when the URL fails.